The notifications "fix" action on the home trips list reaches into the fragment through unclear members for the permission host, the launcher, the context and activity start, and calls the analytics core's old event method. With the home fragment and analytics interface being reworked, this handler must use the fragment's plain Android API and the shared event-tracking call. The fix flow must keep working on API 33 and later.

Today the handler sends "trips_list_error_fix_clicked" through the analytics core's sendEvent. Below API 33 that is all it does. On API 33 or later it reads a fragment field E_3 as a host and calls M() on it, with a null host counting as false. If that is true, it calls a() on permissionLauncher with POST_NOTIFICATIONS and returns without touching refreshPending. Otherwise it sets refreshPending, builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI built from c0().getPackageName(), and starts it with h0(). None of these names say what they do. HomeFragment is being changed too: permissionLauncher loses private and refreshPending becomes a @JvmField. The sibling handlers for battery, error fix and trip click are moving to trackEvent, so this one should match.

I will call shouldShowRequestPermissionRationale, getPermissionLauncher().launch, requireContext() and startActivity() directly instead of keeping the host lookup. The fragment's rationale method probably returns false when there is no host, which keeps the settings-path fallback the comment describes, but I still need to confirm that. requireContext throws when the fragment is detached, and I should check whether c0 behaved the same way. A test should check three things. On API 33 with rationale true, the launcher gets POST_NOTIFICATIONS and refreshPending stays false. With rationale false, the flag is set and the settings intent carries this app's package. Below API 33, only the event is tracked.